The SIM state lookups in SimSlotState (and the helpers they rely on) assign a placeholder default that is immediately overwritten, along with a comment explaining that. This dead-store noise makes the code harder to read. Tidy it so each value is assigned once, with identical behavior.

Right now getMainState first sets state to SimState.NOT_READY and then, on the next line, replaces it with monitor.getSimState(). getSubState does the same with monitor.getSimState(TelephonyMonitorReflection.slot2Id). The default is never observed, and the comment in getMainState says exactly that. I'll initialize each local directly from the monitor call and drop the comment. The debug log and the return value stay unchanged. I considered removing the locals entirely, but the log line needs the value, so keeping one assignment is simplest.

The same pattern shows up elsewhere. SimStateMonitor.getSimState(int) pre-assigns UNKNOWN even though both branches assign from simStates, so it becomes a declaration-only local. TelephonyStateController builds a temporary ABSENT local that can just be passed inline. These are pure refactors, so existing tests that check the returned state for valid slots, the slot2Id path, and the dual-absent case should still pass unchanged. No new tests are needed beyond those.